The JSON helper methods in JsonUtil are cluttered with pointless temporaries: a local mapper, a local result, and an unchecked cast to T on readValue. There is also a stray semicolon after a method body. Together these produce IDE and compiler warnings and hide the fact that each method is a single call. This is part of a warning cleanup across the codebase. Behaviour and signatures must stay exactly the same.

Each of stringToJson, jsonStringToBean, jsonStringToMap, jsonByteArrayToMap and beanToJsonString checks its input with Spring's Assert. It then fetches getMapperInstance(false), stores the mapper or the result in a local, and returns that local. jsonStringToBean also casts readValue's result to T. That cast is redundant, because readValue(String, Class<T>) already returns T, and it is what draws the unchecked or redundant-cast warning. I plan to collapse each body into a direct return of the mapper call and keep every Assert exactly where it is, so null input still throws IllegalArgumentException, as do empty or whitespace-only strings in the three hasText methods. The stray semicolon after the closing brace of the method that ends in return value.toString() is an empty declaration, and I'll simply drop it.

I'm not going to change the raw Map return types or add generics. That would alter the public signatures and could ripple out to callers, and this task is about tidying, not reshaping the API. The same kind of tidying is happening in the URL, filter and interface classes, so this file fits that pass. Existing tests for these methods should still pass unchanged. If a test is added, it should pin down that jsonStringToBean round-trips a bean and that the Assert guards still reject blank input.